Tests click buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. The tests should tap the way a user does, so they fail when a control cannot actually be reached.

Right now every job test presses its controls with View.performClick(). In this file that is the face-to-face button in the new-person share screen. The same call appears across the other tests: dialogs, settings, live room and coupons. performClick() invokes the OnClickListener without regard to visibility, enabled state or whether the view is laid out. So a regression that hides or disables a button would still pass. Also, some screens probably guard clicks (there is AccountSession.openClickGuard), and a direct call may behave differently from a touch.

I want one shared helper in the testing package, Tap.on(view). It checks that the view can actually be tapped and then clicks it. Every call site then gets the same rules. Tests that add a performClick later can use the helper too, instead of copying the checks into each file. Every test file needs the import, and each performClick call becomes Tap.on. A test should show that tapping a GONE or disabled view fails loudly, and that the existing flows still pass. Here that means the Face2FaceDialog opening with its image URL.